The spawn-search diagnostics undercount unexplained disagreements. When the real search accepts a chunk that gate 1 rejects and no known guard accounts for it, the flip is labelled "guarded(feature:…)" and left out of the unguarded tally. Column evaluation also treats its upper bound as exclusive, so the topmost block is never examined. Both should be fixed so the reported numbers can be trusted.

In the per-column evaluation, the scan loop starts at maxY - 1 and walks down to minY. The level view built for the column reports getHeight() as maxY - minY. Together these treat maxY as one past the top, so a surface block at exactly maxY is never seen. I want maxY to mean the inclusive top block: the loop starts at maxY and getHeight() becomes maxY - minY + 1. I prefer that to adjusting every caller, because an inclusive top is probably what callers already pass. I still need to check each call site so none is now off by one in the other direction. The unit test has to move with this: where it passes 16 as the top of a single section, it should pass 15 and still expect ACCEPT at y=2 and BELOW_MIN for a negative start.

In classifyFlip, the final fallback names the block under the accepted position and whether gate 0 would skip the chunk. It is reached only when no recognised guard explains the flip, yet it is tagged "guarded". I am relabelling it "unguarded(feature:…)". I am keeping the detail and switching the counter to startsWith("unguarded") rather than adding a second counter, so both the plain and the detailed forms feed flipUnguarded.